Activity bars in the Gantt diagram show only the activity's short name. You cannot tell how far along an activity is, and the activity's comment does not appear with its bar. When a sheet is set to show completion, each bar should show the activity's degree of completion as a visible mark inside the bar. The activity's remark should appear as the bar's note.

Right now JPODjtActivityEntry only stores its JPOGanttProcess and sets the bar name from getShortName(). Painting and the annotation are left entirely to DjtDiagramEntry. So two things are needed. First, getAnnotation should return the process's getComment(), or null when no data object is set. Second, paintIt should draw the base bar through super and then put a thin dark stripe across the vertical middle of it. The stripe's width is the bar width times the degree of completion. I'm overriding paintIt rather than building a separate entry type, because burdon entries probably share this class too and should pick the stripe up automatically.

The stripe must only appear when the sheet asks for it. I reach the sheet through getDiagram(), which has to be a JPODjtDataDiagram, and check getViewShortInfo().mbShowCompletion. The edge cases are a missing data object, a diagram of another type, and a null sheet; in each case the bar is painted plainly. I cap the degree at 1.0 so the stripe never runs past the bar, and I skip zero or negative values. A test should check that the stripe's width is rounded from w times the capped degree, that nothing is drawn when the flag is off, and that getAnnotation returns the comment.